WeChat sign-in is only checked for a first-time user, and even that check never confirms the login screen closes. A returning WeChat user has no coverage: nothing shows they are matched to their existing account, get their collected cards back, and land on their own feed. The new-user check also predates the credit-check status now part of the user profile, so it should expect that field to start at zero. I want tests that hold WeChat login to these outcomes for both new and returning users, without copying the same dialog steps into every test.

Today each WeChat test in this class repeats the same five steps. It builds LoginActivity, clicks login_wechat_btn, idles the main looper so the fragment transaction runs, finds the VisitorLoginDialogFragment by its TAG, and clicks visitor_login_wechat_btn inside its dialog. The new-user test and the no-account test both do this, and I am about to write a third. So I will pull these steps into one private static helper that returns the LoginActivity, and let each test assert from there.

I could move this into an @Before method, but that does not fit. The account the ShareSDK stub returns is read from the "sharesdk.account" system property. Each test sets that property before the click, or leaves it unset for the failure case. A setup method would run the click before the test has chosen its account. A helper that the test calls after setting the property keeps that order clear.

The new-user test currently holds the dialog as a plain DialogFragment and casts it to VisitorLoginDialogFragment inside the wait lambda to reach its dialog field. Since the helper returns only the activity, the test will look up the fragment again by TAG, typed as VisitorLoginDialogFragment from the start, and the lambda becomes simpler. I also want it to wait for login::isFinishing after the dialog closes. Otherwise the test would pass even if the screen stayed open after a successful sign-in. The expected Get_User_C body for uid 4 must now include "check_credit": 0. The profile carries that field now, as the credit-push tests elsewhere rely on, and a fresh account should start unchecked. The stub server's new-user record probably needs a look to confirm it writes that default.

The new case is a returning account: openid "wx-bob" and unionid "un-bob", nickname Bob. The test waits until the login activity finishes. It then asserts SPManager.isCardCollected(1), so the user's state is restored and not just an id and key. It takes the next started activity from the shadow and checks that it is MainActivity. Last, it builds MainActivity with that intent and waits until the text of order_my_activity_container_layout contains "Blue Cinema". That shows the feed loads for this user, not just that an intent was fired.

There are edge cases in the order of the waits. On the returning path, the app may skip the Update_User_C call the new-user path waits for, so the new test must not wait on that log line. I rely only on isFinishing. For the new user, the Update_User_C wait stays first, because the stored id and avatar are written around that call. The no-account test now only calls the helper and ignores its return value. It still expects the "微信登录失败" toast and a null user id, so its behaviour does not change.

Taken together, the tests should cover three things. A new WeChat user gets uid 4, a key, the avatar from headimgurl, and a profile with check_credit 0, and the login screen closes. A known WeChat user is signed into their existing account with collected cards restored, sent to MainActivity, and shown their own feed. A missing account leaves the user a visitor and shows the failure toast.